The player's UI state is written through several different names across the codebase. Stream resolution uses `uiStateFlow`, the stream collector and playback steps use the same, and other paths use `_state`. Writers should all update the player's single backing state under one consistent name, so that loading flags, media errors and torrent-resolve state visibly reach the same state the UI observes.

In the stream resolve action, every state write goes through `player.uiStateFlow.update`. That covers clearing `isLoadingStream` on a silent failed resolve, setting `mediaError` from `youtube_resolution_failed` or `player_stream_error_invalid_url`, and `resetForNewStream()` with `isResolvingTorrent` for torrents. Elsewhere, the same kind of writes go through `uiStateFlow` or `_state`. The project is settling on `_uiState` as the one mutable backing flow on the player view model, so the alias names are being retired. Any caller still using `uiStateFlow` would either break or diverge once that name goes away.

A rename at each call site is enough here. A helper on the player would only hide the same update call, and the other files are moving to direct `_uiState` access too, so I keep the pattern uniform. Behaviour has to stay identical. The silent-failure branch still only clears `isLoadingStream` without setting `mediaError`, and the torrent branch still resets for the new stream before setting the resolving flag. A test should resolve a stream into each of these paths and assert the resulting fields on the observed state. I still need to check that `_uiState` is reachable from this class, probably as an internal member.